The TelvoLia screen content still targets an older API surface that the rest of the app has moved away from. It reads a view-state object from the activity's `uiState`, pulls the empty-slot marker from `composer.Composers`, types the acknowledge callback as a plain `Function1`, and calls `telvoLiaRoute`. Those entry points have been reworked alongside other screens, so this code needs to line up with them. The screen should keep rendering and wiring its acknowledge, primary and secondary actions exactly as it does now.

Right now the composable body checks `shouldExecute` and, on each pass, gets a `TelvoLiaViewState` from the lazy `activity.uiState`. It remembers three callbacks in fixed slot order, each rebuilt when `changedInstance(activity)` is true or the remembered value equals the empty marker. The first is the acknowledge callback, a `NavigateToResultFunction(activity, 2)` cast to `Function1`. It then passes everything to `UiUtilsKt.telvoLiaRoute`. The problem is that the surrounding types have moved. The activity now exposes its view model through `viewModel$delegate`, the empty marker lives on `ComposerEmpty`, and the screen function is `TelvoLiaScreen`, which takes the view model itself.

I will keep the structure and the remember-slot order exactly as they are. The existing comment warns that putting a remember call between the three callbacks shifts every later slot. So I only retarget the read to `TelvoLiaViewModel`, take `EMPTY` from `ComposerEmpty`, cast the acknowledge value to `d10.t_2`, and call `TelvoLiaScreen`. That name is unclear, but it is the type the new screen signature probably expects for that parameter. I could wrap the view model to rebuild a state object locally, but that would add a remember slot and duplicate logic the new screen already owns.

Other things still need a look. Does `NavigateToResultFunction` actually implement `d10.t_2`? If not, the cast fails at runtime. Does `TelvoLiaActivity` still declare `viewModel$delegate` as a `Lazy`? A test should show that the screen composes with the real activity. It should also check three behaviours: the acknowledge action navigates with code 2, the callbacks are stable across recompositions while the activity is the same, and the callbacks are rebuilt when the activity instance changes.